The comment manager behind the home service has had its methods reshuffled, so the comments presenter's calls for liking a comment, loading a comment page and submitting a comment no longer line up with it. The presenter must keep forwarding each request with unchanged arguments.

Today `CommentsPresenter` calls `likeComment(commentBean, position)`, `requestCommentList(currentIndex, idPath, currentPageNo, pageSize)` and `submitComment(-1, resolvedCommentId, content)` on `getCommentMgr()`. Those entry points have moved: the manager now takes the like under `replyComment`, the four-argument list request under `publishComment`, and the three-argument submit under `reportComment`. Sibling presenters such as `MomentDetailPresenter` and `TopicDetailPresenter` are being moved to the reshuffled manager methods too. I keep the presenter's own public method names and the argument order, including the -1 id, so views need no change.

The new names read nothing like what they do, and other presenters map the same old names differently, since `MomentDetailPresenter` routes its three-argument list request to `likeComment`. So I still need to check each manager signature and confirm it really does the work. A test should check that each presenter call reaches the manager operation that does that work, with its arguments forwarded unchanged.